When the room's seats are refreshed, or when the room's tag changes, the JaldeVik template view model never hears about it. Seat displays and tag-dependent views stay out of date until some unrelated seat-list change happens. Both events should reach the view model and update what the seats show.

Today the base JaldeVik template view model reacts to a seat-list change through onMicListChanged and exposes the room tag to seat views through roomTagLiveData. Nothing routes a plain seat refresh or a tag change into either of those. I'll add two open hooks. The refresh hook reuses onMicListChanged, because a refresh should update the seats exactly as a list change does, and reusing it avoids a second code path that could drift. The tag hook sets roomTagLiveData.value, and it ignores a null tag so the last known tag is not cleared. Both hooks stay open so subclasses can extend them.

Setting .value means the hook must be called on the main thread. The caller still needs checking on that point. The fragment side also has to invoke these hooks, probably from its RoomTagListener and mic callbacks. That side is also moving seat-index updates from SeatIndexListener to JaldeVikCallback.onSeatIndexChanged. Tests should pin down three things: a refresh triggers the same work as onMicListChanged, a non-null tag is published to roomTagLiveData, and a null tag leaves the previous value in place.